SuccessContinuation, the callback users pass when chaining work after a task succeeds, sits in the internal app.tasks package. Every other public callback type (OnSuccessListener, OnCompleteListener, OnFailureListener, Task) lives in taskapi. Callers must import an implementation package just to chain tasks. It should live in taskapi with the rest of the public API.

Today TaskImpl and SuccessTaskListener both import SuccessContinuation from app.tasks. That type is probably also what the abstract Task in taskapi refers to for success chaining, which is why the public API leaks an implementation package. I'm moving the interface into taskapi and pointing both imports there. Task, and any other file that imports the old location, still needs a look so that nothing keeps referring to app.tasks for the interface.

In app.tasks I'm reusing the freed name for the internal wrapper that addOnSuccessListener builds, which is currently SuccessNotifier. Inside TaskImpl, the simple name SuccessContinuation now means the imported taskapi interface. Java has no import aliases, so I write the internal class fully qualified as app.tasks.SuccessContinuation in both addOnSuccessListener overloads. I could have kept the SuccessNotifier name to avoid the clash, but I'm putting the name in app.tasks. Behaviour should not change: the Activity overload still wraps with RequestSigner.defaultExecutor(), registers with ActivityListenerRegistry, and then calls addOrDispatchListener. Tests should pin down two things. A continuation written against taskapi.SuccessContinuation chains correctly. Both addOnSuccessListener overloads still deliver results, on the given executor or the default one.